The vertical stack view holder still builds against the old component and view-holder types and calls members on the layout manager, constraint params and caption controllers that no longer resolve. Nothing else in the holder needs to change; it just has to be moved onto the current component base so the project compiles. The swap logic for the single content item has to stay the same: a rebind with the same component must leave the adapter alone, and a different component must replace the existing one. Prefetch must stay off on both inner lists, and the vertical bias must keep its current values.

Right now the holder extends a no-argument ComponentViewHolder from the bento core package and imports Component from componentcore. Both inner caption controllers turn off something on their layout manager through a field called O. The bordered container's params set a field called A to 0.0f when presenter.isWrapContentHeight() is true and to 0.5f otherwise. When binding content, the code asks controller.itemCount(), compares adapter.getItem(0) with the new content, and uses remove and add to swap. It is unclear what O and A mean by their names, but from where they sit they are item prefetch on the layout manager and the constraint vertical bias. Other files are moving to the new base types, so these names have to move with them.

My plan is to import Component from bento.core and alias ChaosComponentViewHolder from componentbase as ComponentViewHolder, with type arguments Any, Any. The alias keeps the rest of the class readable, and I don't have to rename every reference. Using Any for both parameters is the least invasive choice for now. Tighter types would mean reworking the presenter plumbing, which is not the goal here. I'll write isItemPrefetchEnabled and verticalBias with their real names, keeping the values false and 0.0f/0.5f as they are.

The controller API changes to componentCount, rootGroup.getComponent(0), removeComponentAt(0) and addComponent. The old code removed by item, the new code removes by index 0. Since the controller holds at most one item, both remove the same thing. The comparison still uses !=, which means equals, so a rebind with an equal component still leaves the adapter untouched. An empty controller still just gets the content added.

I still need to check that CaptionComponentViewController really exposes these methods and rootGroup, and that the base class's abstract members match what this holder overrides. A test should bind the same component twice and check that the single item is not replaced. It should then bind a different component and check that the list holds exactly one item, the new one. It should also check that prefetch is off on both inner lists and that the vertical bias follows isWrapContentHeight.